The shared data helper in the white package is named DataUtlis, a misspelling that every caller has to copy in its imports and calls. It should be spelled DataUtils everywhere, so the name reads correctly and is easy to search for, with no change in behaviour.

FragTu imports com.choryan.quan.videowzproject.white.DataUtlis and, in lazyLoad, fills tcOne from DataUtlis.getDramas2(requireContext(), "tu") before handing it to the adapter. Nothing is broken at runtime. The only problem is the misspelled object name, which has spread into every screen that loads data. I am renaming the object itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep showing up in new code.

Kotlin imports the object by name, so the rename has to reach every import and call site in the same step. Any file left behind would stop compiling. That covers FragTu, FzFrag, FragGuessDrama, FragDramaByLabel, FragGsList, FragDramaSearch, FragLook, FragPlotOrder and FragDt, and I still need to search the project for any other reference to DataUtlis. A few of those files are also getting small identifier cleanups at the same time. For a check, the build compiling is the main guard. It is also worth confirming that FragTu still shows the same "tu" list from getDramas2.